The comment-publish callback has a misleading name and a vague second parameter. Implementers have each guessed what its arguments mean, with names like content, dstId, newCommentUUID and uid. The callback should read as an after-the-fact event, with clearly named parameters, so callers stop misreading what they receive.

Today OnCommentPublishListener declares onCommentPublisher(String postId, long commentId, BcCommentInfo newComment). When publishing succeeds, the dialog passes draft.postId and draft.toCommentId. A comment at the call site is the only thing that explains that commentId really means the target comment. Because of that, implementers name the arguments in their own ways. ReplyListItem calls them content and dstId, CommentDetailViewHolder uses newCommentUUID and replyToCommentId, and CommentFragment and CommentTipsViewHolder use comment/parentId and text/uid. Those names suggest the first string is comment text or an id of the new comment, when it is the post id. I'll rename the method to onCommentPublished, because it fires after publishing. I'll also rename the parameter to toCommentId so it matches the draft field it comes from, and then the explanatory comment can go.

The method rename breaks only the anonymous class in ReplyListItem that overrides it by name; lambdas and method references still compile. For consistency, each of them gets the new method name or parameter names: the anonymous class in ReplyListItem, the lambdas and onCommentSent helpers in CommentDetailViewHolder, and the onCommentPosted methods. Their bodies stay as they are. Any other listeners elsewhere probably need the same update, and the compiler will find only the ones I miss that override the method by name. Nothing changes at runtime, so the main test is a clean build. A useful extra check is that the callback receives the post id and the target comment id in that order.